Element classes identify themselves by tag index, but their lookahead and semiparse routines compare against a hard-coded number rather than the class's own tag-index constant. If that constant ever changes, parsing silently stops recognising the element. The matching should follow the constant automatically.

In this class, TAG_INDEX is 67 and getTagIndex returns it. lookahead and semiparse, though, each compare the peeked element's tag index against a literal 67. The javadoc on TAG_INDEX even warns that all three must change together. Nothing enforces that, so a renumbering would break recognition without any compile error. The fix is simply to compare against TAG_INDEX in both places and drop the warning, since there is nothing left to keep in sync.

I could add a test or assertion that checks the literal matches the constant. Referring to the constant directly is simpler and removes the duplicated value entirely. Behaviour stays the same: peeking without consuming, returning false on an exhausted iterator, and throwing TdomContentEndException or TdomContentException as before. The same pattern repeats across many element classes, and each needs the same treatment. A test should confirm that lookahead accepts an element whose getTagIndex equals TAG_INDEX, and that semiparse returns it.